In EnglishSongFragment, the code that stops and hides the first-load shimmer placeholder is copied into three places: the success path, the JSON parsing failure path, and the request error callback. Please collapse these into one shared place, so that the three paths always dismiss the placeholder the same way and a later change only has to be made once. Behaviour should not change.

Right now each of the three exits of the page request repeats the same pair of calls, binding!!.shimmer.stopShimmer() and then setVisibility(View.GONE). The first is in the try block after the results are parsed. The comment there notes it is also reached for an empty page. The second is in the JSONException catch, and the third is in onError next to showProgress(false). The copies are identical today, but they can drift apart. I'll pull them into one small private method on the fragment, documented as dismissing the first-load placeholder, and call it from all three spots.

I'm not folding it into showProgress, because that method handles a different indicator. onError calls both, so they aren't interchangeable. The helper keeps the binding!! dereference exactly as before, so its behaviour on a null binding, for example a callback arriving after the view is destroyed, stays the same. Any test should confirm that the shimmer ends up stopped and GONE after a page with results, after an empty page, after a malformed response, and after a request error.